The drag-to-reorder grid misbehaves outside the normal press, drag and release flow. When the system cancels a gesture (for example, a parent steals the touch), the drag never finishes: the floating item stays and state is not reset. Listeners receive drag-move, drag-to-top and bottom-area callbacks from ordinary finger movement even when no drag is in progress. A tap on empty grid space can leave a stale dragged view. Repeated moves also queue many auto-scroll posts. Gestures should always end cleanly, and drag callbacks should fire only during a real drag.

In dispatchTouchEvent, the ACTION_MOVE branch calls dragListener.onDragInBottomArea, onDragToTop and onDragMove whenever the listener is non-null and the raw Y is past the relevant offset. None of these checks look at isDragging, so a finger that simply moves across the grid before the long press fires, or without any long press at all, still triggers drag callbacks. I plan to add isDragging to each of those conditions. The ACTION_UP cleanup, which removes longPressRunnable and runs on every release, is never reached for ACTION_CANCEL. The same is true in the second handler where ACTION_UP calls finishDrag. As a result, a cancelled gesture leaves the long press pending and the drag view floating. Letting ACTION_CANCEL fall through into the ACTION_UP case in both switches is the smallest fix, and the UP path already resets isDragging after finishDrag.

The early return for a touch that hits no item (dragPosition equal to INVALID_POSITION) leaves dragItemView holding whatever it held from the previous gesture. Later code could then act on an item that is no longer being touched, so I clear it there. In the move path, handler.post(autoScrollRunnable) runs on every move event, which stacks up duplicate runnables. They probably scroll faster than intended. Removing the pending callback before posting keeps at most one queued.

Tests should cover these cases. A move without a long press must produce no onDragMove, onDragToTop or onDragInBottomArea. An ACTION_CANCEL during a drag must call finishDrag and leave isDragging false. A cancel before the long press must stop longPressRunnable from firing. A tap on empty space must leave dragItemView null. I still need to check that finishDrag tolerates being reached from the cancel path when no drag view exists.